The view-binding fields for our dialogs and screens use inconsistent, prefix-heavy names that mirror raw layout ids: btnChargePlug, contentTxt, tvTitle, cancel, submit, ivCancelDialog and so on. Reading the calling code, you can't tell a button from a label without checking the type, and the same concept (the title, the content text) is spelled differently from dialog to dialog. We want readable names that say what each view is, such as the title text or the charge button, used the same way across bindings. Layout ids and binding behaviour should stay as they are.

DialogChargePlugBinding holds a ShadowLayout root plus four views: a Button under R.id.btn_charge_plug, a TextView under R.id.content_txt, a RoundImageView under R.id.iv_photo_id1 (the field is ivPhotoId1), and a TextView under R.id.tv_title. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup is null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts the root to ShadowLayout and calls the private constructor. The field names just echo the ids, so the code that uses them reads as btnChargePlug, contentTxt and tvTitle.

I'm renaming the public fields, constructor parameters and local variables to chargeButton, contentText and titleText. The sibling bindings follow the same pattern. DialogCheckCarLocBinding, DialogBeUpBinding and ActivityCarTourBinding all end up with titleText, and where there is a contentTxt label it becomes contentText, so the naming matches across dialogs. I'm leaving ivPhotoId1 alone here, as DialogBeUpBinding does. The R.id references stay exactly the same, because the layouts are not being touched. Only the Java names change. I could rename the layout ids instead and let the names follow, but that would spread into XML, styles and any other code that refers to those ids, which is a much larger change than this needs.

The order of lookups and the null checks stay as they are. The missing-id message still comes from getResourceName(id), so error reporting does not change. The ShadowLayout cast and its comment stay. Constructor argument order also stays the same, so chargeButton, contentText, ivPhotoId1 and titleText map to the same positions as before. I need to make sure I don't swap two TextViews by accident.

The main work outside this file is the callers. Every dialog or activity that reads binding.btnChargePlug, contentTxt or tvTitle must switch to the new names, or the build will fail. That failure is useful, because the compiler will find each site for me. A test should inflate dialog_charge_plug, call bind, and check that chargeButton, contentText and titleText are non-null and point to the views with ids btn_charge_plug, content_txt and tv_title. A second test should remove one of those ids and check that bind still throws with the missing resource name.